The number of city buildings is hard-coded as 8 in several places, including the city screen's image array and the game's building setup. Other magic numbers are scattered the same way, such as the map grid width and the quest id that marks main quests. These counts should come from one shared definition, so changing the building count later cannot leave screens and game state out of step.

CityActivity sizes its buildings ImageView array with a literal 8. Game's two constructors allocate a Building array of 8 and fill it in a loop bounded by the same literal. Nothing ties these together. If the count changes in one place and not the other, the city screen either indexes past its array or leaves buildings without views. The clean fix is a single count owned by Building, which both classes read. I would not derive it from the layout's view count, and I would not keep it in Game, because the count belongs to the domain class. CityActivity therefore needs an import of Building. In the same pass I am replacing the bare 0 in getSharedPreferences with MODE_PRIVATE, which has the same value but states the intent.

Other magic numbers get the same treatment. The map grid column count of 10 should come from Map, and the main-quest threshold of 100 used in QuestAdapter should come from QuestsStatus. The individual findViewById assignments in CityActivity stay explicit, so the layout still has to match the constant. A test should check that a new Game has exactly as many buildings as the city screen has image slots.